In the order detail list, some rows show a discount percent or a reduced price even though the item has no discount. It happens after scrolling, because recycled rows keep what an earlier item showed. Each row should show the discount and offer price only when its own item has them.

In DetailOrderAdapter's bind logic, offerPercentText becomes VISIBLE and gets text when getDiscount() is not equal to "0". offerPriceText becomes VISIBLE when getOffPrice() is not 0. Nothing ever hides them again. RecyclerView reuses view holders, so a holder that once showed a discounted item keeps both views visible, with the old text, when it is rebound to an item whose discount is "0" or whose offPrice is 0. That is the wrong badge and the wrong price the user sees.

The fix is to give each condition an else branch that sets the view to GONE. Every bind then sets the visibility explicitly in both directions. Both existing comparisons stay the same: discount is compared to the string "0" and offPrice to the number 0. I use GONE rather than INVISIBLE, probably because the layout should close up as if the views were never shown. Another way is to hide both views at the start of the bind, but the explicit else keeps each condition in one place. priceText is set on every bind, so it needs no change. I have not checked what the layout XML sets as the default visibility; with the else branch, every bind overrides it anyway.

A test should bind a discounted item and then a non-discounted item to the same holder, and check that both views end up GONE. It should also cover the opposite order to confirm they become VISIBLE again.